When moving to the previous or next folder inside a zip archive, the viewer lists the target folder's images twice: once to check that the folder is not empty, and again to load the images. This repeats work for every folder change. The image list should be read once and used for both the empty check and loading.

In ZipImageViewlist, the code that moves to the neighbouring folder handles both directions, using folders[i + 1] for the next folder. Each branch calls targetFolder.listFiles(FileType.IMAGE) twice. The first call checks whether the length is zero, and if so the loop breaks so an imageless folder is not opened. The second call gets the array that is assigned to files and stored under filesKey in VARIABLES. Listing entries in a compressed archive probably costs more than a plain directory listing. The two calls also leave a small window where the check and the assigned array could disagree.

My fix is to call listFiles once into a local CompressedFile[] named images, test images.length, and assign that same array to files. I will do the same in both branches. Everything afterwards stays the same: the VARIABLES.put, clearing isLoaded, and resetting renderIndex. A test should check that an empty neighbouring folder is still skipped. It should also check that a non-empty one ends up with files holding exactly the listed images.